The channel video adapter no longer matches the shared API service and image-loading helper. Both were renamed across the app: article likes now go through the generic like calls, and images load through the new request-manager entry point. The adapter's call sites should be updated to use these names so the project builds again. Like, unlike and thumbnail behaviour in the video list must stay unchanged.

Right now ChannelVideoAdapter loads each item's theme image through GlideUtils.with(context).load(...). It likes an article with addArticleLike(articleId, userId) and unlikes it with deleteArticleLike(id). The API service and GlideUtils are being renamed project-wide, so the adapter has to move to the new names as well. Other screens, such as the article detail, favorites and channel list, are being updated the same way. For the image, the new form is getRequestManager(context).loadString(url). It keeps the same placeholder, R.mipmap.chan_default_bg, and the same target, controller.imageView(). For likes, the new calls are addLike with the same two arguments and deleteLike(id). The Rx chain stays exactly as it is: applyIoMain, HttpResultfunc, BaseObserver.

I'm keeping the adapter calling the shared service and helper directly instead of wrapping them in a local shim. A shim would only hide the rename, and every other caller calls them directly too. I still need to check that addLike and deleteLike take the same parameter types and return the same Observable types, Long and Object. I also need to confirm that loadString accepts a null or empty theme image URL and still shows the placeholder. The main test is that the project compiles. After that, a quick check in the app should confirm that liking, unliking and the thumbnail placeholder still work in the video list.